The RecyclerView adapters and view holders get a holder's Context through `l0_2.M`, an unclear helper imported from the Google Play services measurement internals. That couples app UI code to a third-party internal package. Binding should get the context from the holder itself.

Right now, `onBindViewHolder` in this adapter reads the offer from `viewHolder.adapter`. It then calls `l0_2.M(viewHolder)` to get a Context and passes that context with the binding to `LoyaltyUtilsKt.bindForPurchasedOffer`. The helper sits in `com.google.android.gms.internal.measurement`, an internal package of a third-party library. Its name tells us nothing, and our view code has no reason to depend on it. What it most likely does is return `itemView.getContext()`, and I can get that straight from the holder. So I'll replace the call with `viewHolder.itemView.getContext()` and delete the import.

Every other adapter and view holder that uses `l0_2.M` gets the same change, so the import disappears everywhere. That covers the loyalty and partner offer adapters, the shutdown adapters, the timeslot adapter, the slot view holder and the payment adapter. A quick binding test on one of these adapters should confirm that `bindForPurchasedOffer` receives the item view's context.